The validator interceptor still casts the classes it reads from the render annotation before instantiating them. That adds compiler warnings and noise even though the annotation already declares the right types. Clean this up so instantiation needs no casts and builds without unchecked-cast warnings.

In ParaAnnoValidator, when a validRender annotation supplies classes, the code casts the first validRender() entry to Class<? extends IValidRender> before calling newInstance(). It also casts the object made from the first render() entry to Render. Those casts are only needed if the annotation members are typed loosely, probably as a raw Class[]. The cleaner fix is to type the annotation elements themselves, validRender() as Class<? extends IValidRender>[] and render() as Class<? extends Render>[]. The compiler then checks what users put there, and newInstance() returns the right type directly. The other option, keeping the casts and adding @SuppressWarnings, would just hide the problem.

So the annotation definition needs that change too. Existing usages that pass a class that is neither an IValidRender nor a Render will stop compiling, which is the point. Behavior at runtime stays the same: only element [0] is used, and any instantiation failure is still wrapped in a RuntimeException. A test should confirm that a configured renderer class is still created and invoked.